The map that holds each form's field views, keyed by field code and used for validation and submission, has a different name depending on where you look: `fieldViews` in the travel approval form, `views` in the journey adapter and its click listeners, and `viewMap` in the add-journey screen. The name is also misleading. I want one consistent name for this map everywhere it is read or written, so it is easier to follow how a view is registered and later looked up by its key.

Right now the travel approval activity registers each rendered control in `fieldCollector.fieldViews`, and the multi-select, checkbox and radio controls also in `memberSelectorManager.fieldViews`. The key is the field's code, and the trip control is stored in place of the generic control for "control_trip". Submission reads the same map through `buildSubmitJson`. The journey adapter and its listeners call the equivalent map `views`, and the key there is code plus layout position. The add-journey screen reaches it as `viewMap` through `getFieldViews()`. That is three names for one idea, and `fieldViews.views` reads badly.

I am settling on `fieldsByFlag` as the single field name and renaming it on the holder class or classes. In this activity the change is mechanical: the submit path and the three registration sites (multi-select, checkbox/radio, and the final trip-or-current put) all move to `fieldsByFlag`. Keys and control flow stay exactly the same. I am not wrapping access in getters, because callers already touch the field directly, and a pure rename keeps the change low-risk.

I still need to check that the holder classes actually declare the new name. I also need to find every remaining reference to `fieldViews`, `views` and `viewMap` on those types across the project, including files I haven't opened, because any one I miss breaks compilation. Since behaviour should not change, a test only needs to confirm two things: the form still builds its submit JSON from registered controls, and adapter lookups such as "start_city" plus position still resolve.